TintableImageView resolves its tint resource through an opaque, unclear helper call (android.support.v7.c.a.b.a) rather than a readable, public support-library API. That makes the tint lookup hard to understand and fragile across support-library updates. It should use the documented way of loading a color state list from a resource.

TintableImageView reads its tint attribute through a TintTypedArray. When the attribute refers to a resource id, it loads a ColorStateList for that id. Otherwise it falls back to styledAttributes.getColorStateList(0). The resource-id path currently goes through android.support.v7.c.a.b.a(context, resId). The name tells a reader nothing, and it is probably not a stable entry point. AppCompatResources.getColorStateList(context, resId) is the public API for exactly this job: it can inflate color-state-list XML, including theme attribute references, on older platforms. I switch to it and add the import, and I leave the fallback branch and the recycle() call as they are.

Other files probably have similar references that need the same cleanup, and that still needs a look. A test should cover both cases. A tint given as a color-selector resource should resolve to the expected ColorStateList, and a plain color value should still go through the getColorStateList(0) fallback.